Annotations on a PDF page can crowd out the text underneath them, and the reader has no quick way to clear them away for a moment and bring them back. Readers want one toggle in the reader's chrome that hides the kinds of annotation they have chosen to hide, such as highlights and sticky notes. It should leave handwritten ink alone when ink is not among those kinds, and a second tap should bring everything back. The toggle's on/off state should be exposed so accessibility services can read it. This needs a test that checks what is actually drawn on the page, not only the state flag.

The reader's page area has a row of chrome toggles, including the rail toggle built by ToolRailToggle. It has nothing that touches annotation visibility. The controller probably already tracks a set of hidden kinds through `hidden` and `toggleHidden`, and AppPrefs holds a `hideScope`, but nothing in the reader chrome calls them. I want a small composable next to ToolRailToggle: an IconToggleButton with the Visibility icon. It is checked whenever `controller.hidden` is non-empty, and tapping it calls `controller.toggleHidden(AppPrefs.hideScope)`. I place it right after the rail toggle in readerPageArea, because the icon legend lists the two in that order.

I tie the checked state to "anything hidden" and not to a separate boolean so the button can't drift from the controller. If something hides kinds by another route, the button still reads as on, and a tap shows everything again. Using IconToggleButton instead of a plain IconButton gives the toggleable semantics for free, so accessibility services read on/off. It also lets the test use assertIsOn and assertIsOff and not infer state from the tint.

A state assertion alone proves little, because the real promise is about pixels. So the test in ReaderScreenTest renders the PdfPageView into a bitmap and counts colours. That needs native graphics, so I put `@GraphicsMode(NATIVE)` on the class. It goes on the whole class because the JVM keeps one sandbox per class and a per-method mode wouldn't hold. The test sets the hide scope to MARKUP and STICKY. It opens a one-page paper so that no page left open by an earlier test is the one found. The page view lookup walks the decor view and takes the single PdfPageView with a non-zero width.

The fixture is a yellow highlight, a sticky note and a green ink stroke. They are added on Dispatchers.IO because the annotation and ink models may still be loading on the main thread, and blocking there could deadlock the waits. The test waits until that job completes. The colour tests are deliberately coarse. Red exceeding blue by more than 60 catches the yellow marks. Green exceeding red by more than 100 catches the stroke. After the first tap, I wait until no yellowish pixels remain while some green ones do: markup and stickies are gone and the ink is kept. Then the toggle must assert on. After the second tap, yellow returns and the toggle is off.

The edge I care about is ink. It is outside the chosen scope, so it must survive hiding, and the green count guards against an implementation that blanks the whole overlay. The other edge is timing. Drawing happens asynchronously after the state change, so every pixel check goes through waitFor, never a single read.

Alongside this, the reading-mode work needs the same native-graphics setup in ReadingScreenTest. It is a sibling change: reading mode gets its own appearance through BradaniaThemeOverride, and ReadingScreen paints its background from colorScheme.background so the page colour shows. That test's pixel check is independent of this one. The only thing they share is the class-wide graphics annotation and the bitmap-drawing approach.